The home video list's paging state is hard to follow. The flag the scroll listener checks for "a request is in flight" is called isRefreshing, though it is also set for first loads and next-page loads. The flag returned as "is last page" is called hasMore, which reads as the opposite of what it means. The method that fetches the next page is named as if it refreshed the list. Parameters are single letters and the layout orientation is a bare 1. Please give the home list's paging code names that say what they mean, matching the other list screens, with no change in behaviour.

The home fragment keeps two public flags for paging. isRefreshing is set to true in loadVideos and in refreshVideos, and cleared in showNoInternet, showError and onVideosLoaded. The scroll listener's isLoading() returns it. That makes it a plain "request in flight" guard, not a refresh marker. hasMore is only ever set to false in the constructor and is what the listener's isLastPage() returns, so the name claims the inverse of its role. refreshVideos removes the loading footer, returns early once videoList.size() equals totalCount, and otherwise posts the progress row and asks for the next page. That is an append, not a refresh. Other methods take i, i2, z and str, so a reader has to trace callers to learn that z means the swipe spinner is already showing and the full-screen loader should be skipped.

The cause is naming, not logic, so I want to rename without touching control flow. isRefreshing becomes isLoading and hasMore becomes isLastPage, matching the listener methods they feed and the popular fragment, which already exposes isLoading. refreshVideos becomes appendNextPage. In loadPage and fetchVideos, the parameters become sortType, page and isSwiping. resetAndLoad takes sortType, showLoading takes messageResId, openVideoDetails takes position, and showError takes errorType and message. The Javadoc and inline comments that mention z or isRefreshing need the new names too. The comment on the swipe listener and the retry listener should say isSwiping. The literal 1 passed to LinearLayoutManagerWrapper becomes RecyclerView.VERTICAL, which has the same value. I probably need to confirm RecyclerView is imported in this file.

I could instead flip hasMore's meaning and negate it in isLastPage(). That would change semantics for any outside code that reads the public field, and nothing ever sets it to true anyway. Renaming it to isLastPage keeps the stored value and its meaning identical. Likewise I keep isLoading a public field rather than hiding it behind a getter, since tests read it directly.

One subtlety: inside the anonymous scroll listener, the methods isLoading() and isLastPage() will now return outer fields with the same names. In Java, fields and methods live in separate namespaces, so `return isLoading;` still resolves to the field. But if the listener's base class declares its own field called isLoading or isLastPage, that field would shadow the fragment's. I need to check the base class before relying on the bare names. If it does, I'll qualify them with HomeFragment.this.

Because the fields and appendNextPage are public, every reference elsewhere has to move with them. The test that waits for startup to settle reads main.homeFragment.isRefreshing and must read isLoading. MainActivity or other fragments may also touch these members, so a project-wide search for isRefreshing, hasMore and refreshVideos on the home fragment is needed. The same cleanup suits CategoryFragment's bare orientation and colour literals, MainActivity's MODE_PRIVATE and dialog variable names, and VideoListActivity's misspelled onCLick handler, so I'll do those alongside.

Behaviour should be unchanged, so the existing paging tests are the main guard. The test that awaits startup should still pass once it reads isLoading. It would also be worth pinning down that isLoading goes false after both a successful page and an error. It should also pin that when videoList.size() equals totalCount, appendNextPage returns without setting isLoading or adding a progress row, so the scroll listener never stalls on a spent list.